The print template list's add and edit actions call builder methods that the add-print screen's intent builder probably no longer offers, so this list cannot compile against it. Both actions need to open that screen again with the shop, type and print data under the builder's current names.

Today the add action calls withTemplateType and withTemplateCode on AddPrintActivity_.buildIntent, and the edit action calls withTemplateType and withPrint. The generated subclass PrintSettingActivity_ fills templateType from the "shopId" extra with getInt, and templateCode from the "type" extra. So templateType really holds a shop id and templateCode holds a type string. The add screen's builder probably names its extras withShopId, withType and withPrintBean, which matches what these fields carry. Other call sites in the app, such as HomeFragment and CaptureActivity_ users, are being moved to the same with-style setters.

I'll keep the field names and only call withShopId(templateType), withType(templateCode) and withPrintBean(printBean). Renaming the fields would also mean changing PrintSettingActivity_ and any other code that reads them. The edit path still passes no type, and I leave that as it is. AddPrintActivity's extra keys and their types still need a check against these setters. A test should open add and edit from the list and confirm the add screen gets the shop id, the type, and on edit the print bean.